When the service runs as an NT service with CORBA enabled, a restart sent through remote administration shuts the whole application server down instead of restarting it. Afterwards clients can no longer reach it. The restart command should bring the CORBA server back up on the same port, keep the process alive, and let the next client execute procedures normally, including after repeated restarts.

NTService.restartServer currently calls appServer.shutDown(), so "restart" is really a stop. I'll route it to each started server that is an IApplicationServerContext and have that server restart itself. For CorbaApplicationServer this means stopServer() and then start(), and that path has three problems. First, the new ORB has to bind the same ORBServerPort, but with the default selector-based acceptor, destroying the ORB apparently leaves the listening socket open. Setting ORBAcceptorSocketType to "Socket" gives a blocking acceptor that is closed on destroy. Second, the restart runs on the admin thread, which is probably a daemon, and a new Thread inherits that status. So I set setDaemon(false) explicitly. Third, when the old ORB's orb.run() returns, its thread ends before the new one starts, and the JVM could exit in that window. To cover this, restartServer holds the CorbaApplicationServer class lock around stop and start, and the server thread enters that lock after orb.run() returns. The old thread therefore stays alive until the new ORB thread has been started.

The test should run NTService with name server, remote admin and a namespace. A client calls a procedure and then the admin sends RESTART, and this runs twice, once with 127.0.0.1 and once with localhost. It should check that each call returns the expected greeting and that the admin stream closes cleanly. I'll move the admin socket helper into ServerProcess so StatefulServerTest can share it.